Several public fields and methods on MonsterTruckActivity have names that say something other than what they do, which makes the game code hard to follow and easy to misuse. The four values handed to VehicleConfig are called currentWorld, currentLevel, currentCar and lastScore. The camera offset fields are called touchX and touchY, and their axes are crossed. The explosion texture is testRegion. startLevel unlocks a track, and loadLevelFlags returns car flags. Please give these members names that match their real purpose. Game behaviour, including vehicle tuning, camera look-ahead, level locking and explosions, must stay exactly as it is.

MonsterTruckActivity holds four ints, currentWorld, currentLevel, currentCar and lastScore, all defaulting to 10. A comment already calls them the four upgrade indices that VehicleConfig reads, and Truck passes them straight into VehicleConfig. The menus reset them: CarShopItem sets them to 1, and LevelSelectScene sets them to 10. So they are suspension, body width, friction and acceleration indices, and I'll name them that way. Other members are misnamed too. introSkipped is what LevelScoreScene checks to decide whether to skip its lock check, so it really means all levels are open. testRegion is loaded from explosion.png and used by Truck.showExplosion. startLevel only calls database.unlockTrack. loadLevelFlags wraps getUnlockedCars. paused becomes levelsDownloaded; its remaining uses still need a look to confirm that name fits them.

The camera fields need the most care. GameUpdateHandler eases touchX toward velocity y times 20 and touchY toward velocity x times 20. GameCamera then adds touchY to the x centre and touchX plus 50 to the y centre, and GameEngine's shake code subtracts them the same crossed way. Swapping the arguments at each use site would leave names that still lie. Instead I'll rename the fields to lookAheadX and lookAheadY so each one tracks its own axis. Then I'll rewrite the update handler to match: lookAheadY follows vect.y at the rate of 40 and lookAheadX follows vect.x at the rate of 20. The camera and shake code then add or subtract lookAheadX on x and lookAheadY on y. Net behaviour is unchanged: the x centre still moves by the x velocity term at the slower rate, and y still gets 50 plus the y term. The crossed-axis comments in GameCamera and GameUpdateHandler need rewriting so they don't describe a swap that is gone.

Every reference across the project has to move together. That covers Truck, CarShopItem, LevelSelectScene, WorldSelectScene, LevelScoreScene, GameEngine, GameCamera and GameUpdateHandler. Other files probably reference these members as well, so a compile after the rename is the real check. In WorldSelectScene I'm mapping each field to its new name one for one and correcting the constructor comment to describe what it actually resets. The field initial values stay the same: 10 for the four indices and false for the two flags.

Since this is meant to be a pure rename, tests should pin down the behaviour. The same indices should still produce the same VehicleConfig. With a given chassis velocity, the camera centre after one update step should be offset by the same amounts on each axis as before. Shake should still end at the target minus the look-ahead, with 50 taken off y. Levels should lock and unlock the same way whether allLevelsOpen is true or false.